The map screen in ActivityAiMetro never becomes interactive. The activity implements OnMapReadyCallback, but the map never reports that it is ready, so markers, camera moves and map controls are never applied. The map should initialise and invoke the activity's ready handler once it loads.

Right now, onCreate calls setContentView and builds a MapViewBinder, which binds the view fields as a side effect, and then it simply ends. The class implements OnMapReadyCallback and presumably has an onMapReady that sets up the GoogleMap. Nothing ever asks the map fragment for its map, though, so that callback never fires. The fix is to look up the fragment with id R.id.map through getSupportFragmentManager(), cast it to SupportMapFragment, and call getMapAsync(this) right after the binder is built. This needs the SupportMapFragment import.

Doing it after setContentView matters because the fragment has to exist before findFragmentById can find it. Doing it after the binder matters because the fields that setupMapControls relies on must already be bound when onMapReady runs. If the layout's map element is not a SupportMapFragment, the cast or the lookup will fail, so I still need to check the layout declaration. A test should launch the activity and assert that onMapReady is called with a non-null map.